When the categories cannot be fetched and nothing is stored yet, because the backend is down or the request fails, whoever collects getCategories() stays on DataState.Loading forever. The screen shows an endless spinner and never gets a chance to show an error or offer a retry. A failed fetch with no stored categories should end in DataState.Error. Loading should show only while a fetch is still in flight, and stored categories, once present, should still win.

Right now getCategories() maps categoriesLocalSource.categoriesFlow straight to a state. A null value becomes Loading and anything else becomes Data. In onStart a network fetch is launched only when the stored value is null. fetchCategoriesFromNetwork saves the list, with an "all" entry in front, only on a successful response. A response that is not successful falls through silently, and any exception is swallowed. In neither case is the stored value changed. With nothing stored, the flow stays null and collectors never leave Loading. The comment in onStart admits this.

The failure has to be visible to the flow. A local source that only holds categories cannot express "failed", so I'm keeping a separate MutableStateFlow<Boolean> in the repository and combining it with categoriesFlow. The mapping becomes: Data if categories are non-null, otherwise Error if the flag is set, otherwise Loading. Stored categories therefore always take precedence over a failure. The flag is cleared at the start of each fetch, so a retry goes back to Loading until it resolves. Both failure paths set it: the non-successful response in a new else branch, and the exception handler. distinctUntilChanged stays. The plain map import is no longer used and can go. Writing a sentinel into the local source would also surface the failure, but it would corrupt stored data, so I'd rather not do that.

One edge case: the flag lives in the repository and is shared, so a later collector that finds nothing stored sees Error until its own onStart launches a new fetch and resets the flag. For the test, I'll stop the backend, collect getCategories() until the first non-Loading value with a timeout, and assert that the value is DataState.Error, not a timeout.